The category and sub-category pickers in SelectCategoriesActivity no longer compile against the item-selection listener interface. Their callbacks declare the list as a list of nullable items, which does not match what the interface expects. Selecting a category or sub-category should build and keep working as it does now.

The two anonymous OnListItemSelectedListeners objects in SelectCategoriesActivity override onListItemSelected with data typed as ArrayList<Any?>?. The interface is being changed so itemList is ArrayList<Any>?, meaning the list itself is nullable but its elements are not. In Kotlin an override's parameter type must match exactly. ArrayList<Any?> is not the same type as ArrayList<Any>, so both overrides stop matching and the class fails to compile. SearchActivity's listeners have the same mismatch and get the same correction.

The fix is to make each override's parameter ArrayList<Any>?. Neither body reads data, because the selection comes from pos indexing categories or subCategories. So the element type does not affect behaviour, and keeping the outer nullability is all that matters. I am not relaxing the interface back to nullable elements, because other implementers are being aligned to non-null items. A check worth making is that tapping a row still sets categoryId or subCategoryId from that row's id.